The callback that opens the profile photo viewer is written against short, unclear type names (r, q_2, x, k.D.b.l_2). These should become the readable Kotlin runtime types the rest of the UI code is moving to, so the class is understandable and matches its siblings.

Today PhotoPathCallback extends r and implements k.D.b.l_2. Its invoke casts the argument to a String and null-checks it as "photoPath" through q_2.checkNotNullParameter. It then calls UserProfileFragment.showPhotoView with the fragment and the path, and returns x.a. The behaviour is fine. The problem is that none of these names says what it is. The sibling message callbacks and ProfileModelBuilder are being switched to Lambda, Function1, Intrinsics and Unit.INSTANCE, so I am making the same switch here to keep the package consistent.

I keep the change purely mechanical. The imports, superclass, interface, null check and return value get the readable names, and the cast, the parameter name string and the showPhotoView call stay exactly as they are. I am not adding generics, although the message callbacks use them, because this class stays raw like ProfileModelBuilder. Other code that still imports the old k.* names probably needs the same treatment, and I need to check it. A test should confirm that a null path still fails with "photoPath" and that a valid path reaches showPhotoView.